The punchcard list screen and several sibling activities call fragment-manager and action-bar methods through short, unclear names such as k0, p, t, j and r. Nobody can tell what the screen does from these calls. They should use the standard, readable API names, with behaviour unchanged.

In showListFragment the activity looks up an existing PunchcardListFragment by the tag PunchcardListActivity's simple name. If none is found it creates one, sets arguments from the intent extras, then replaces the content of fragment_container with it under the same tag and commits. The toolbar setup enables the home-as-up arrow. Every step goes through names like k0, p, t, j and r. From context these are probably the tag lookup, begin-transaction, replace, commit and the display-home-as-up setter. I'll spell them as findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled so the intent is readable.

The awards, offers, Dalnozo, history, receipt and other activities use the same short calls, so I'll rename them everywhere rather than in this file alone. The lookup tag has to keep matching the tag passed to replace, or recreation would create a second fragment. A test should check that after a configuration change the activity reuses the tagged fragment, and that the up arrow still shows.